The lock screen tests check only the local on/off switch. Nothing covers the case where a remotely delivered config file in the app's files directory turns the locker off. That path can regress silently, and the locker would then appear for users after the operator has switched it off. We want a test where a remote "off" status keeps the locker from showing when the screen turns off.

The test class already resets singletons between tests by clearing static fields with the `clear` helper: `CallStateMonitor.instance`, `LockerSdk.instance`, `LockerSdk.context`, `CardReporter.instance`. `theLockerStaysAwayWhenSwitchedOff` disables the locker through `LockerSettings` and asserts `shownLocker()` is null. I want the same assertion, but driven by the remote config. That config is probably read by `LockerConfigManager` from a properties file in `app.getFilesDir()`. The file name `locker_cg.prop` and the key `locker.status` with value 0 meaning off still need confirming against the manager's code.

I'll write the file with a `FileWriter` before calling `screenOff()`, rather than reaching into the manager's internals. That tests the real loading path. Because the manager is a singleton held in a static field `inst`, a value cached by one test would leak into the next. So I also add `LockerConfigManager.inst` to the per-test clearing, which forces a fresh read of the file. Robolectric probably gives each test its own files directory, so the written file shouldn't reach other tests. It is still worth checking. The test should pin down that a status of 0 alone, with the local setting left at its default, keeps the locker hidden.